In MainScreenTest, the check that Yandex Metrica analytics has registered its lifecycle callback carries its own hand-written wait loop. That loop duplicates the polling the test helpers already do when waiting for the screen to load. The test should wait for both conditions the same way, so the timeout and looper-driving behaviour live in one place.

Right now the test reads Application's private mActivityLifecycleCallbacks through reflection. It then spins until some callback's class name starts with "com.yandex.metrica", with a 30-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it asserts the same condition again. waitForLoad in the helper file does nearly the same thing: it idles the main looper, sleeps 10 ms, and waits up to 60 seconds for ll_progress to stop being visible. The two loops differ only in their condition and constants.

I'll move the loop out of waitForLoad into a general helper that takes a done() predicate, and have waitForLoad call it. In the test, I'll capture the Metrica check as a lambda, pass it to that helper, and assert it afterwards. That way the condition is written once and the assertion still fails clearly on timeout. The Metrica wait then uses the helper's 60-second deadline and 10 ms sleep instead of 30 seconds and 20 ms, which is only more lenient. The test file's Looper import is no longer needed and should go.